In the JFR dump parser, the progress tracker is not stopped when parsing ends early without loaded events, or when cancellation is detected after the file has been read. This can leave progress reporting running. Every exit path, including cancellation, should stop the tracker.

Today the first try block reads the file. Its finally closes the channel, cleans each mapped buffer and closes the decompression stream. After that, progressTracker.checkCanceled() runs outside any guarded region. Then a second try calls profilerDataBuilder.create, and its finally is where the tracker gets stopped. If cancellation throws between the two blocks, that finally never runs. Also, when the first block returns a Failure or throws before events is assigned, nothing calls finish at all. So the tracker can stay active on those paths.

I'll move checkCanceled inside the second try so its finally covers cancellation too. In the first finally, I'll call profilerDataBuilder.finish() when events is null, because on that path no model will be built. The null check keeps finish from running twice on the success path, where the second finally already handles it. I'll also update the comments to match. Tests should confirm the tracker stops exactly once in three cases: a parse Failure, cancellation after loading, and a normal success.